The transcoders in app.transcode refer to resources and options through unclear short names such as w_2 and v0.e_2 instead of Glide's own types. This makes the code hard to read and to wire into Glide. IdentityTranscoder and the others should use Glide's Resource and Options types directly.

IdentityTranscoder implements ResourceTranscoder<Z, Z> and hands back the resource it is given, so the caller keeps ownership. Right now its signature and its javadoc are written against x0.w_2 and a fully qualified v0.e_2, and those names say nothing about what they are. The ResourceTranscoder interface is moving to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. Because of that, every implementation has to match the new signature in the same step or it will stop compiling. For IdentityTranscoder that means swapping the import, the parameter and return types, and the {@link} references in the javadoc.

I am not adding a wrapper or an adapter layer. The short names are probably just those Glide types under another label, so using the real types directly is the clearest fix. The body, which returns toTranscode unchanged, stays as it is, and so does the ownership comment.

The other transcoders need the same change. BitmapToDrawable and DrawableBytesTranscoder should use LazyBitmapDrawableResource, BitmapResource and BitmapPool. The two bytes transcoders should return BytesResource. A test should check that IdentityTranscoder returns the very same Resource instance it receives, not a copy.